In the language management list, a row that is scrolled off screen and reused can keep a stale look. A row that once showed the "selected" check mark keeps it, and a row that was greyed as unselected stays grey after it becomes the chosen language. Each row should always reflect only whether its own language is the current one.

In onBindViewHolder the branch for the matching languageType shows tvYes, but it never puts tvLanguage back to its normal color. The else branch sets the text to 0xff333333 but never hides tvYes again. Because RecyclerView recycles ViewHolders, whatever one branch sets stays behind when the holder is later bound through the other branch. The result is extra check marks on unselected rows and wrongly colored text on the selected row. The fix is to have each branch reset the property the other branch changes.

I don't want to hard-code a replacement color or force tvYes to GONE or INVISIBLE, because the layout's own defaults are the right baseline. So in the ViewHolder constructor, before any bind runs, I capture tvLanguage.getTextColors() as a ColorStateList and tvYes.getVisibility(). Each branch then restores those values. Using a ColorStateList keeps any state-based colors from the layout. A test should bind one holder as selected, then unselected, then selected again, and check the visibility and text color after each bind.